When tracking is on but the bus has no arrival times, the map screen does not fall back to the route's default stops the way it does with tracking off. When the route itself has no stops, building the stored stop list probably fails on the empty string. Both cases should behave sensibly: default stops when available, otherwise an empty map with the title still shown.

In getUpdatedBusStopsList, the tracking branch fills busStopsArrayList from the arrival data, then trims the trailing separator from bus_stops_list with substring. With no arrival entries that string is probably empty, so the trim throws instead of falling back. getDefaultBusStopList has the same unguarded substring, so a route with no stops fails there too, and it calls updateUI even when there is nothing to draw. My fix: in the arrival path, when busStopsArrayList ends up empty, call getDefaultBusStopList and return, which matches what the non-tracking path already does. In getDefaultBusStopList, store "" for an empty list and call updateUI only when there are stops. I'm not inventing a separate empty-route screen, because the existing layout already shows the title. The Javadoc on both methods gets updated.

The existing test only covered trackEnabled false. I'll rename it and extend it. First, with no stops stored anywhere, launch and check that titleTv reads "PickUp ( End -> Start )" and the map has no markers. Then, with route stops present, loop over trackEnabled false and true and assert that PREF_BUS_STOPS_LIST is "A%B%C" and that there are 4 markers. In the live-update test I'll also pin that a nextStopName change made while the activity is paused is not shown until resume and idle. That probably already holds, but it is worth checking.